The setup and up-navigation code in SecondActivity is harder to read than it needs to be. View lookups carry casts that add nothing, the launch intent is held in a local that is read only once, and onSupportNavigateUp turns a boolean into an int flag before testing it. I want this tidied so the code says plainly what it does, with no change in behaviour: same views, same root routing, same up and finish handling.

Today the binding setup looks up the toolbar and the fragment container through ViewFinder.findChildViewById and casts each result to Toolbar and FragmentContainerView. I am fairly sure the helper is generic in its return type, so the assignment target fixes the type and the casts are noise. Before I drop them I still need to check its signature, because if it returns a plain View the code will not compile. The null checks and the missingId bookkeeping that names the first absent view stay as they are.

Further down, the intent goes into a local only so that getStringExtra("root") can be called on it once. Calling getIntent() inline reads the same extra, and the comment about a missing or unrecognised root keeping the graph's start destination still holds, since the null check and the switch do not change. In onSupportNavigateUp, the result of navigateUp() is mapped to 1 or 0 in a variable i and then compared against 0. Testing the boolean directly gives the same branches: return true when it is handled, otherwise finish. I will trim the comment that explains i and keep the part about the single-destination deep-link behaviour.

All of this is meant to preserve behaviour, so no other code has to change. A test should confirm that each supported root value still opens the expected destination, that a null or unknown root leaves the start destination, and that up with nothing to pop finishes the activity while up with a deeper back stack pops it.